The community home fragment starts two screens for a result and then handles their results with bare numeric request codes: 97 for the event post list opened from an event item, and 142 for the new-topic screen opened from the "new post" action. Because these numbers sit inline, nobody reading the code can tell what they mean, and they can drift out of sync with the codes the rest of the app uses for the same screens. Please have the fragment refer to the shared, named request codes for these two flows, with no change to behaviour.

Right now the fragment passes the literal 97 to the router when it opens the event post list. The router call carries event_topic_id, is_module_skip and secret. The fragment also passes the literal 142 to startActivityForResult when CommunityNewTopicActivity is launched from newPostClick. In the result handler, it returns early if resultCode is not -1. After that, 142 triggers refreshItems(itemDataList), and 97 reads event_topic_id from the data intent. The codes appear twice each, once when sending and once when matching, and nothing ties those two uses together except that the numbers happen to be equal.

The fix is to use the project's shared constants. CommunityExinfo.REQUEST_CODE_TO_COMMUNITY_CREATE covers the create-topic flow, and EventExInfo.REQUEST_CODE_TO_EVENT_POST_LIST covers the event post list. I am reusing existing config classes instead of adding private constants to the fragment. That keeps each code defined in one place, next to the other codes for its module, and other screens that start the same activities can share them. I still need to confirm that these constants really hold 142 and 97. If either one differs, that is fine as long as every send and every match in this fragment goes through the same constant. I also need to check that the two values don't collide with each other or with any other request code this fragment handles in onActivityResult.

Outside the fragment, only the two imports need adding: com.dw.btime.community.config.CommunityExinfo and com.dw.btime.event.config.EventExInfo. The resultCode check against -1 is a separate cleanup and I'm leaving it as it is. The code that reads event_topic_id after the match stays the same.

A test should check two things. First, after the new-topic screen returns an OK result, the list refreshes. Second, after the event post list returns OK with an event_topic_id, that id is read. Both checks should use the constants, so the code sent and the code matched can't drift apart.